The rain radar screen crashes if the user presses step forward, step back or play before any radar data has arrived. For example, it crashes when the first answer carries no data. It should simply do nothing, and play should pause again at once. A separate fault in the radar image loader also needs fixing: a cached frame can appear while another frame is still downloading, and the spinner then stays visible for good. Both make the radar screen look broken.

In RainRadarActivity, isLastImage, showNextImage and showPreviousImage all call theRadarData.getRadarDataItemsList() without checking for null. Before data arrives, or after updateViews(null), the step buttons throw a NullPointerException. Play probably ends up calling the same code, so it crashes too. I will return early from both step methods when theRadarData is null. I will also make isLastImage treat null as true, so that play hits the end at once and switches back to paused. I prefer that to disabling the buttons, because it also covers a later answer that arrives empty. The bare Log.e in the frame-display catch block should log the frame index and the exception. In ImageDownloader, a cache hit calls cancelPotentialDownload on the in-flight task. A cancelled task never reaches onPostExecute, so nothing hides its progress view. On a cache hit I will set progressView to GONE after setting the bitmap. While I'm in that file, the OkHttp Response goes into try-with-resources so it is closed.

The tests should call updateViews(null), click right, left, pause and play, then assert that the play button is visible and nothing crashes. A second test should download frame 1 and let it settle, start frame 2 and check the progress view is visible, then ask for frame 1 again and check that after settling the progress view is GONE. That second test probably needs the test data server to serve those paths.